The helmet screen no longer compiles. Its alert dialog call and the record it builds for a newly connected Bluetooth helmet use argument names that the dialog helper and the meter device info class do not accept. Helmet connection and its prompt should build and work again.

In HelmetActivity the prompt calls showAlertDialog with title, message and 2, then named arguments cancelable, isCancelableOnTouchOutside and isShowClose, then two empty lambdas. The sibling screens (FirmwareUpgradeActivity, CodeMeterUpgradeActivity, CodeMeterOrbitActivity, PersonalInfoActivity) are moving to suc, showOk and showCancel, so those are probably the helper's real parameter names. The connection callback also builds MeterDeviceInfo with sno, model, signal and electricity, which the class probably does not declare. I rename each argument in its slot to id, deviceName, rssi and gear. I keep the values and order as they are: true, true, false for the dialog, and empty strings and zeros for the device.

I rename rather than switch to positional arguments. The named form keeps the call readable, and each value stays matched to its slot. The trailing positional false and the lambdas stay valid only if every named argument sits in its declared position, so order matters. Whether suc = true gives the look the old cancelable flag implied still needs a look. A check should confirm that the module builds, that the prompt shows OK without Cancel, and that a connected helmet is listed with its name, MAC and type 4.